Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text from an activity or a dialog, taking the device offline, recording played sounds, and closing the screens they opened. The copies drift apart, and inline casts to TextView clutter the assertions. The tests should share one set of helpers so that each test reads only as what it checks.

In OrderDetailTest, the private text(Activity, int) casts findViewById to TextView and returns the string. In the call-number loop, each row's phone number is read with its own inline cast to TextView. NoticesAndMyPageTest and MyPageScreensTest repeat the same text helper, plus a Dialog overload. NoticesAndMyPageTest also has its own offline() that clears the active network through the ConnectivityManager shadow. PushAndCountdownTest keeps its own list of opened controllers and played data sources. All of these classes extend JobSupport, so that base class is the natural single home. It probably needs text overloads for Activity, Dialog and plain View, plus online(boolean), recordSounds() and played(name), and it needs to close the screens it opens.

For this file, I delete the private text helper and its now-unused Activity import. I switch the row lookup to text(View, id), which is what lets me drop the inline TextView cast. A View overload also covers adapter rows and list children, which the other tests need. The TextView import probably still has other users here, so it stays unless the compiler says otherwise. The assertions themselves do not change: the expected string of numbers and the click on position 2 stay as they are. So the existing tests passing unchanged is the check that the shared helpers behave like the private ones did.